If a player disconnects while a two-turn synchro move is still charging, the invulnerability it grants is saved with the player, so they can rejoin permanently invulnerable. Leaving mid-charge should hand back the player's prior invulnerability state before the player is saved.

SynchroTwoTurn keeps a static QUEUE of Charge entries. A server tick handler removes each entry once Charge::tick reports it is done. A charge makes the player invulnerable while it runs and probably gives the old state back through Charge::restore when it finishes. If the player quits before then, the entry is never ticked to completion for that session, and the player is saved with invulnerability still set. The dash code in the move handler has the same issue and is getting a quit hook too, so I'm matching that approach here.

On PLAYER_QUIT I'll filter QUEUE to the charges whose player is the one leaving and call restore on each. I compare by reference, not UUID, because Charge stores the player object. I'm not removing the entries. That means tick may still run on them later, so I need to check that restore is idempotent and that ticking for an offline player is harmless. A test should quit mid-charge and confirm the saved player is not invulnerable.